The follow-up question view in the custom-learn module has gained new controls: a "my voice" button, a play button, a record button, the panels that contain them, a score panel and a score-tip view. Its data binding does not yet expose any of these, so screen code cannot reach them, and tapping the three new buttons does nothing. The binding should expose every one of these views and send taps on the three buttons to the same click handler the existing controls use. The binding should also start with its pending-binding state set correctly, as the other bindings in the app do.

Today the binding impl asks mapBindings for 17 slots and passes slots 1 through 16 to the abstract binding's constructor as typed views. Its own refresh method is called markDirtyAll, and the constructor calls it at the end. In the bind pass, one click listener is attached to imgPlayAudio, imgReplay, waveformView and the other existing controls. The layout now has eight more views: three ImageViews, four ConstraintLayouts and one plain View. None of them are in the array, so the binding has no reference to them. Because no listener is ever attached to the new buttons, taps on them go nowhere.

I am putting the new views in slots 17 to 24, in the order the abstract class now declares them: imgMyVoice, imgPlay, imgRecord, layoutMyVoice, layoutPlay, layoutRecording, layoutScore, viewScoreTip. The size passed to mapBindings has to be the highest slot plus one, so it becomes 25. A sibling wordbook binding has a comment that states this rule, and breaking it does not fail quietly: reading a slot past the end of the array throws an ArrayIndexOutOfBoundsException. I could fit the new views in around the current indexes instead. But appending keeps every existing index unchanged, and the two wordbook bindings that change at the same time use the same approach. The static sViewsWithIds map still has to give the new view ids these exact slots. I need to check that and update it, because the constructor casts depend on it.

For clicks, I am attaching the shared onClickListenerImpl to imgMyVoice, imgPlay and imgRecord. I do this inside the same branch that already wires imgPlayAudio and the others. That way the new buttons are set up, and cleared, on the same dirty-flag condition and with the same listener value. If no handler is set, all the controls get the same null-or-not listener together. The handler's onClick probably has to recognise the new view ids before these taps do anything useful, and I still need to look at that.

I am renaming markDirtyAll to invalidateAll and calling it from the constructor. invalidateAll is probably the method the ViewDataBinding base class and the other bindings in this codebase expect. The sibling impls' comments already refer to invalidateAll setting the initial dirty flags. The comment above mDirtyFlags = -1 still refers to markDirtyAll, and I should update it to match. Anything else that calls markDirtyAll by name needs a search.

A test should inflate the follow-up layout through this binding and check three things. First, all eight new fields are non-null and have the expected types. Second, after a handler is set and bindings are executed, a click on each of the three new buttons reaches that handler. Third, hasPendingBindings is true right after construction and false once executePendingBindings has run. The test should also confirm that the existing views still land in their old slots.